The documentation and web links behind our notifications, dialogs and Help menu are a mess. Several entries in DocLinks point at what are probably the same pages under different names (DEFAULT_LINK, HELP_PAGE, DOCS, localDocs). The names are inconsistent in style and often don't say where they lead, which makes it easy to pick the wrong link. I want one consistently named set of link entries, with each name saying its purpose. Every notification, banner and menu item should point at the intended page, and visible text should not change.

Right now NotificationFactory uses the upper-case DocLinks entries. The critical-memory banner uses MEMORY_LINK for "increase the maximum amount of memory". trialEndingToday picks LICENSE_HOWTO_LINK or LICENSE_HOWTO_LEGACY_LINK depending on newApiSupported. The purchase banner walks through evaluation, project, core, pro and enterprise in that order, assigning TRIAL_PAGE, PROJECT_PAGE, CORE_PAGE, PRO_PAGE, ENTERPRISE_PAGE, or DEFAULT_PAGE as the fallback. The problem is the naming, not the logic. Other callers reach the general docs through five different entries, and the license how-to appears as LICENSE_HOWTO_LINK, LICENSE_SETUP and accountDocs.

I'm moving every caller onto a single set of camelCase, purpose-named entries. The memory banner gets increaseHeapSize. The new-API branch of the trial banner gets licenseSetupHelp, which the Help menu's license item also uses. The buy banner gets buyTrialBanner, buyProjectBanner, buyBasicPro, buyProFeature, buyEnterpriseInstall, and buyUrl as the fallback. I'm not adding aliases or keeping old names next to the new ones, because that would leave the duplication in place. LICENSE_HOWTO_LEGACY_LINK keeps its name for now, since the legacy branch still needs its own target. The order of the license-type checks and the "first match wins" behaviour stay exactly as they are. Message wording and anchor text don't change.

This rename touches many files at once: ConnectionDialog, ShellMenu, ImportLicenseDialog, CredentialFactory, and several launch listeners. The DocLinks definition itself probably has to drop the old entries and make sure each new one resolves to the right address, and that still needs a careful look. A test should check that each license category yields the expected page, that trialEndingToday uses licenseSetupHelp when newApiSupported is true and the legacy link when it is false, and that the memory banner's anchor comes from increaseHeapSize.